ComposeDispatcher's constructor only takes a core.ComposableContent, but the content it dispatches is really an Action (kind 0) or a SuspendFunction2 (kind 2). Callers holding those function objects cannot pass them directly. The constructor should take any Kotlin function object so those callers work without adapting their values.

Today the constructor types `content` as ComposableContent. Yet the constructor's comment says content is cast to Action for kind 0 and to SuspendFunction2 for kind 2. So the declared type does not match what the dispatcher relies on. It probably forces callers to wrap or mistype values that are plain function objects. Widening the parameter to kotlin.Function fits both cast targets, assuming Action and SuspendFunction2 are Function subtypes, which I still need to confirm. I prefer that to adding per-kind constructor overloads, because `kind` already selects the behaviour and the casts stay where they are. The `content` field's declared type also needs a look so that the assignment still compiles. The ComposableContent import goes and kotlin.Function comes in.

A mismatched kind still fails at the cast, as it does now. I'm not trying to fix that here. Call sites in other files have to be updated to pass their function objects directly. A test should construct the dispatcher with an Action under kind 0 and a SuspendFunction2 under kind 2, and confirm each is invoked.